The hint badge's circle drawable has its color setters backwards: setting the text color paints the circle, and setting the circle color paints the label. This misleads anyone styling the badge. Each setter should color what its name says, and the badge should look exactly as it does today.

In CircleLabelDrawable's state, the field called textColor is what draw() passes to the paint before drawCircle. The field called circleColor is what it uses for the label text. The defaults follow the same inversion: textColor is gray and circleColor is near-white. GamePresenter has adapted to the bug. It calls setCircleColor with the theme's white attribute, meaning the text. In onHintCountChanged's path it calls setTextColor with freeHintBadgeColor or hintBadgeColor, meaning the fill.

I will make the names honest instead of adjusting more callers. I swap the field names, their defaults, the setters and the state copy constructor together, so draw() paints circleColor as the fill and textColor as the label. Then GamePresenter's three calls flip to the matching setter. The net effect is that rendering does not change. Any other users of this drawable probably need the same check. A test should draw the badge and confirm the circle pixels match the circle color and the label pixels match the text color. It should also confirm that a zero hint count gives the free-hint fill with the watch-ad label.